The update snackbar is created with a bare 0 for its duration. The invoke method takes parameters named param1 and param2, so readers depend on a comment to know the argument order. Named duration constants and descriptive parameter names would make the prompt's behaviour clear and keep maintenance safe.

In SnackbarPrompt, showSnackbar calls Snackbar.make with the literal 0 as the duration. Nobody can tell from the call how long the prompt stays up. I'll use the Snackbar duration constant instead. I'm choosing Snackbar.LENGTH_LONG, which I believe has the value 0, so the runtime behaviour should stay the same. I still need to confirm that value against the Snackbar library we build with. The action callback is unchanged, and so is the fact that dismissing the snackbar runs no failure callback.

The invoke override casts two untyped Objects, first to AppUpdateManager and then to AppUpdateInfo. Renaming them updateManager and updateInfo makes the order visible in the signature, which UpdateInfoHandler's call relies on. I'm making the same renames in UpdatePromptAction and UpdateInfoHandler, and removing the leftover opaque type name from the UpdateInfoHandler comment. The companion cleanups in the extension helpers are renames only. A check should confirm that the duration passed is still the long one and that the casts still receive manager first, then info.